The generated row view for poster lists, and its sibling row views and the video activity, wire their views through types and methods with unclear single-letter names: `a`, `b`, `c_2`, `i(...)`, `p(...)`. Reading or debugging the inflation and binding path is guesswork, and the classes do not line up with the view-injection API the project uses elsewhere. These classes should implement that API under its real names. Behaviour must stay exactly the same: the same fields are bound and the same click handling is attached.

Today `RowItemList_` implements `a` and `b` and holds a `c_2` as `viewInjector`. In `inject()` it swaps its notifier in with `c_2.c(...)`, registers itself with `c_2.b(this)`, then restores the previous notifier. `onFinishInflate` guards with the `injected` flag before calling `viewInjector.a(this)`. The binding itself lives in `p(a hasViews)`, which uses `i(resId)` to look up `posterView`, `ratingBar`, `titleView` and `holder`, and attaches a click listener only when `holder` is non-null.

These map onto the AndroidAnnotations view API:
- `a` is `HasViews`, with `i` as `internalFindViewById`.
- `b` is `OnViewChangedListener`, with `p` as `onViewChanged`.
- `c_2` is `OnViewChangedNotifier`. Its static `c` is `replaceNotifier`, its static `b` is `registerOnViewChangedListener`, and its instance `a` is `notifyViewChanged`.

I'd rather point the classes straight at the real types than keep the short names and add adapters or aliases. Adapters would add a layer to a hot inflation path and keep the unclear names alive. A pure rename keeps the logic the same: the `injected` guard, the save/register/restore order in `inject()`, and the null check on `holder`.

The same rename has to happen in every class that touches these types: `RowSearchResult_`, `RowHomeTrendingList_`, `RowCategoryList_` and `VideoActivity_`, which uses fully qualified names inline. There are probably more I still need to find. If any caller keeps a reference to the old package while others move, the overrides stop matching and the build breaks. So I'll search the whole project for remaining uses before finishing.

A test should inflate the row and check that each field is bound to the view with the matching id. It should also check that a tap on the holder is handled, and that a layout without `R.id.holder` leaves `holder` null with no click wired. A second inflation must not call `onViewChanged` twice.